The string id table in this R2 class still lists many entries for strings the app no longer uses. These include ad SDK messages (set_ad_listener, skip_ad, the tt_ ad texts), calendar text (solar terms, festival names, weekday names), time picker labels and store_picture prompts. Code can still reference these ids and compile, even though nothing real sits behind them. The table should list only strings the app still has. Every id that remains must keep its current value, so existing references and the sibling R2 tables in other modules stay in step.

The class holds one `@StringRes public static final int` per string, sorted by name, each with a fixed hex id. Among the live entries, such as retry, save, select_station, setting and transfer, sit whole families that belong to features the app no longer carries. These are the request_/response_/result_cb_ diagnostic messages and the set_*_ad_listener and set_ad_sizes family. There are also the s1–s7 entries, the weekday names and their _short and _shortest forms, and the 24 solar_term_ entries. The festival names from the_anniversary_of_lifting_martial_law to the_water_lantern_festival are there too, along with time_picker_*, store_picture_*, the transition_* entries, and the tt_ strings from tt_00_00 to tt_app_name.

The likely cause is that the resources behind these ids left with a dependency or feature, while the constant table was never pruned to match. As long as the constants exist, a reference like R2.string.the_spring_festival type-checks. It points at an id that probably resolves to nothing useful, and the dead entries make the table much harder to read.

I want to delete only the stale entries and leave every other value alone. I could compact the ids so they run without gaps again, but that would shift nearly every remaining constant. It would also break agreement with the other R2 copies, which carry the same names under their own numbering. So after the edit retry stays 0x36fe, run stays 0x3707, save stays 0x3713 and tt_appdownloader_button_cancel_download stays 0x37ff. The gaps left behind are harmless.

The hard part is the boundaries, since several kept names share a prefix with removed ones. The string skip stays while skip_ad goes, and start_install stays while start goes. The same split applies to store versus store_picture_*, setting versus set_width, and shoot and sig_ad versus show_int and show_loading_indicator_xml. In the splash group, splash_agreement_title stays but splash_app_name goes. The tt_appdownloader_ family stays even though the tt_ entries just before it go, and setNewPassword and setPasswordTip stay even though they sit among the set_ names. I also need to search the project for any remaining use of a removed name, because something like today, tomorrow or send may still be referenced. If so, that call site has to change before the constant can go.

The same names have to come out of the other R2 tables, which use different bases, one in decimal and others in hex. Those tables carry comments about sort order. One of them explains that setNewPassword and setPasswordTip sort ahead of the set_ names, and that setting follows set_width. Once set_width is gone, that comment probably needs rewording. Another comment there describes the solar_term id range and also needs a look. The string resource files behind these tables should agree, so I still need to confirm that the matching resources are really absent.

A test should check three things. First, the kept constants still carry their exact current values, for example retry, save, to_login and tt_appdownloader_button_cancel_download. Second, reflection over R2's string fields finds none of the removed names. Third, the remaining declarations are still in name order with strictly increasing ids. A full build of every module that reads R2 is the real guard against a missed reference.